Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. The group mask settings, face data, signature cache flags and audio-chat preferences are examples. A reader has to know that `0` means private mode, and that makes these calls easy to misread or copy wrongly. The calls should state their mode with the named platform constant instead. Stored data and behaviour must stay exactly as they are today.

In this class, three places open a per-account preferences file named `PREFERENCE_PREFIX + uin`: `loadFromSp`, `commitSigGroupMaskToSp` and `getSingleGroupMaskFromSp`. Each one passes the literal `0` as the mode. The same pattern appears elsewhere. The ICU activities read and write `isAudioChat` and `isAudioThisTime` this way. `FaceDataProvider` opens its "faces" settings with it. The signature cache code in `SigCacheLoadTask` and `ImManagerBinder` opens "sig_" plus the uin with it too. The value `0` is the same as `Context.MODE_PRIVATE`, so replacing the literal with the constant does not change which file is opened or who can access it. The point is readability, and making the intended mode explicit at every call site.

I'm using the platform constant rather than a project-level helper or constant. It is what readers expect, and it needs no new code. Some files don't yet import `android.content.Context`. `ImManagerBinder` is one of them, so that import has to be added there. This class already uses `Context` as a parameter type, so nothing changes here. The remaining callers in other files should probably get the same treatment, and I'll search for `getSharedPreferences(` with a literal `0`. No new behaviour needs a test. The existing preference reads, such as the `SIGGROUPMASK_RECEIVE` default and the `isCacheInit` flag, should behave the same before and after.